The wrap-option defaults in the JavaScript and TypeScript code style settings are bare integers such as 1 and 5. Their meaning is unclear and they can drift from the platform's wrap values. They should read as real wrap modes, while saved user settings and formatter behavior stay exactly the same.

Today OBJECT_LITERAL_WRAP, VAR_DECLARATION_WRAP and IMPORTS_WRAP default to 1. In the TypeScript subclass, OBJECT_TYPES_WRAP and UNION_TYPES_WRAP default to 5. These are platform wrap-mode values, but nothing in the code says so. I want to write them with the CommonCodeStyleSettings constants: WRAP_AS_NEEDED for the JavaScript fields, and WRAP_AS_NEEDED combined with WRAP_ON_EVERY_ITEM for the TypeScript ones. I should confirm that these constants evaluate to the old integers, so defaults do not change. The class comment warns that field names are the persisted keys, so I leave the names alone and touch only the initializers.

The same cleanup belongs in JsBlock, which compares ALIGN_OBJECT_PROPERTIES and ALIGN_VAR_STATEMENTS against 0. Those checks should use the named do-not-align value for those options. That constant needs to exist and equal 0 so the alignment decision stays the same. A test should assert that a fresh settings instance has the same wrap defaults as before, and that the alignment checks still treat the do-not-align value as off.